The registration screen's submit handler is named `Dologin`, so anyone reading the code thinks it logs the user in, when it really validates the phone number and registers a new account. The handler should carry a name that says it registers and follows normal Java method casing.

In `ZhuceActivity`, the `R.id.zhuce_zhuce` case in `onClick` calls a private method `Dologin`. The comment above that method says 注册 (register), and its body checks `usernameEt` for an empty value and then calls `checkMobilePhone`. The name is misleading in two ways: it says "login" on a sign-up screen, and it starts with a capital letter, unlike ordinary Java methods. `LoginActivity` has its own private `Dologin`, and I'm renaming that one to `doLogin` alongside this work. So the screen's own action name, `doZhuce`, fits here better than anything login-flavoured.

Because the method is private, the only caller I need to update is the `zhuce_zhuce` case. I'll search the file for any other `Dologin` reference before saving. Behaviour does not change. The validation order, the toast messages and the rest of the flow stay exactly as they are, so there is no new edge case. A test would only need to confirm that tapping the register button still produces "请输入手机号码" when the phone field is empty.